The best-play detail screen breaks when the server returns its "data" field as an array. Today the screen deletes every square bracket from the text before parsing. Any title or other field that itself contains a "[" or "]" gets corrupted, and an array with more than one element fails to parse. The screen should show the first entry correctly.

Right now the callback reads "data" with getString. If it is an empty string, the screen shows the no-data toast. Otherwise the code strips every "[" and "]" from the text and hands the rest to Gson as a HomeRaidersModel. That trick only works for a one-element array whose content has no brackets. A bracket inside a title or user name gets silently removed. A multi-element array turns into comma-joined objects that Gson cannot parse into a single model.

I'll check with optJSONArray whether "data" really is an array. If it is, I take its first element's string, or "" when the array is empty, so the existing isEmpty check still routes an empty array to the no-data toast. Then Gson parses the text without touching the brackets. When "data" is a plain object, optJSONArray returns null and the getString value is used as before. A test should cover a bracket inside a field, a two-element array, an empty array, and a bare object.